The SurfaceTextureListener callbacks in VideoPlayer name their size parameters `i` and `i1`, which says nothing about what they carry. Readers and maintainers should see at a glance that these are the texture's width and height, with no change in behavior.

Inside VideoPlayer, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named `i` and `i1`. The Android callback passes the texture's width and height in those slots. The available callback only caches surfaceTexture for a later open, and the size-changed callback has an empty body. So the names are merely unclear today, but anyone adding sizing logic later would have to look up the signature to know which int is which.

I'll rename them to width and height in both overrides and leave the bodies unchanged. In Kotlin, parameter names of overrides don't affect dispatch, so callers and the listener contract stay the same. Kotlin may warn when an override's parameter names differ from the supertype's, and these names probably match it better. No test is needed beyond confirming it still compiles, since behavior doesn't change.